The VIP list header view has fallen out of step with the shared view-group base class and the image loader. Its lifecycle hooks and its cover image call use names the base class and loader probably no longer provide. The header should build its lists, find its views, attach its cover click and load the cover image again, like the other VIP screens.

VipListTop overrides `init(Context)`, `findViews()` and `bindListeners()` from BaseXViewGroup. It creates `items` and `imageUrls`, finds `banner` and `coverImage`, and sets a SafeClickListener on the cover. It loads the cover with `ImageLoader.load`. The sibling VIP classes (VipSpecialView, VipRightActivity, WelfareConfigActivity) are moving to `initData`, `initView` and `initListener`, and to `ImageLoader.loadPlain`. So the base class and loader probably now use those names. The `@Override` annotations make the old names fail to compile. If they did compile, the hooks would never run: `items` and `imageUrls` would stay null when setAdvDatas clears them, and the cover click would never be attached.

The fix is a plain rename to the new hook names, keeping each `super` call and the bodies as they are. I'm not adding a compatibility shim. I'll use `loadPlain` for the cover, as the siblings do. I should check that it behaves like the old `load` for a plain URL. The rest of this file already calls `ErrorReporter.reportMessage`, so nothing changes there. A test should inflate the view and check three things: the lists are non-null, `banner` and `coverImage` are found, and the cover gets a click listener. Clicking before `coverInfo` arrives should still do nothing.